Several Robolectric tests that drive SDK screens each repeat the same host set-up: setting the Facebook app id and client token and initializing the Facebook SDK. Some also carry their own copy of a polling wait loop. This duplication should live in one shared place, so that the tests stay consistent and a change to host set-up happens once.

In MainLoginFragmentTest, setUp sets the Facebook application id and client token and calls FacebookSdk.sdkInitialize on the Robolectric application, with a comment saying this mimics the host manifest. ExampleHostTest, QuickGameFragmentTest and ResetPasswordFragmentTest repeat those three calls word for word. Three of them also define a private waitFor. It idles the main looper in 20 ms steps and sleeps 20 ms between checks, for at most 10 s. Only ExampleHostTest's copy takes a label for its assertion message. I'm creating a TestHost object in cn.lanrivio.sdk with initFacebook and a labelled waitFor. Then each test calls it, and I drop the imports it no longer needs. I'm not using a JUnit base class or rule, because the tests already differ in how they use setUp.

Here, the only change is swapping the inline Facebook calls and their comment for TestHost.initFacebook(), adding the TestHost import and dropping the FacebookSdk import. The order stays the same: Facebook init still runs before ContextProvider.initDefault, which matters if init reads the app id. The existing tests should keep passing unchanged. The new labels in the wait messages should make any timeout easier to trace.